When replying to a comment, pressing Backspace on the keyboard does not remove the reply prefix cleanly. It fires with the cursor one character inside the prefix rather than right after it, slices the text at the wrong spot, and then still lets the edit text delete another character. The keyboard backspace should behave like the emotion panel's delete button. It should act only when the cursor sits right after the prefix, drop the whole prefix and the reply target, and leave the rest of the text untouched. The stored comment content should also be correct right after setup, not only after the first edit.

At present the key listener checks `commentText.getSelectionStart() == replyPrefixEnd - 1`, keeps the text from `replyPrefixEnd - 1` on, clears `replyCommentId`, and returns false. Returning false lets the EditText run its own delete after the prefix has been replaced. This off-by-one was probably written to make up for that extra delete, but it fires at the wrong cursor position and leaves the outcome dependent on how the default handling behaves. `onDeleteEmotion` already uses the exact `replyPrefixEnd` position, and its comment calls out the mismatch. I will align the key listener with it: compare against `replyPrefixEnd`, take the substring from `replyPrefixEnd`, and return true so the event is consumed and nothing else gets deleted. I am also adding a `replyPrefixEnd > 0` guard so that a stale or unset prefix end of 0 never matches a cursor at the start of the text. Key events other than delete still return false.

Separately, `content` only seems to get refreshed inside the text watcher. I will set `content = extractContent(commentText.getText())` at the end of that setup block so it starts out consistent with whatever text is already there. The comments in both places need updating to say the two paths now match. A test should place the cursor exactly at `replyPrefixEnd`, send KEYCODE_DEL, and assert that the prefix is gone, the remaining text is intact, and `replyCommentId` is 0. It should also check that a cursor at `replyPrefixEnd - 1` falls through to normal deletion.